The query-form input handlers refer to their form, popup items and text boxes under names that differ from handler to handler, though they mean the same classes. The plate-number prompt handler should use the same names the others use for these classes. That keeps the set consistent and easy to read.

Right now InputPromptHandler holds its owner as a PlateQueryScreen and takes an IconItem in onPopupChanged. It builds a TextInputScreen for the plate-number prompt and for the address prompt. The sibling handlers (AddressInputListener, LotteryMenuListener, PhoneNumberListener) are moving to QueryFormScreen as the owner, Command2 as the popup item and InputBox as the text box. So this handler would be the odd one out if I left it alone. I only retype the owner field, the constructor parameter and the onPopupChanged parameter, and swap the two constructors to InputBox. The behaviour stays as it is: each prompt keeps its text and mode 0, returns to returnScreen and writes to firstInput or secondInput.

I need to confirm that every call site constructs this handler with a QueryFormScreen. I also need to check that QueryFormScreen exposes firstItem, secondItem, firstInput, secondInput and infoBox. Finally, InputBox must offer setReturnScreen and setTextTarget. A build plus opening each prompt and checking its text reaches the right field is the test.